In MainActivity, the session credential is read through unclear accessors, and the Cookie header on download requests still uses the JSESSIONID while the rest of the app now treats the current token as the session credential. Downloads should send the current token consistently. The intent-route event should be read in a way that makes clear whether it has already been handled.

When a file is downloaded, the current code adds a Cookie header from session.getJSessionId() and a Bearer Authorization header from currentSession.b(), whose meaning is unclear. The intent-route observer reads its Destination through pair.a(), which is also unclear. Elsewhere, MainViewModel and SplashViewModel now decide whether a user is logged in by checking getCurrentToken(), and SplashFragment checks it to choose between a retry and finishing. If downloads keep reading the JSESSIONID, they would use a different credential from the one the rest of the app relies on. So I am switching both download headers to session.getCurrentToken(). The existing null and empty checks on the bearer token stay as they are.

For the route, I am reading it with getContentIfNotHandled(). This probably returns null once the event has been consumed. The existing route != null check then skips navigation on a repeated emission, and the pair == null guard stays in front of it. Tests should cover two things. First, a download request carries the current token in both the Cookie and Authorization headers. Second, an intent route that is delivered again, for example after re-subscribing, does not trigger a second navigation.